The channel fragment calls its view model through names that no longer line up with how the rest of the channel feature refers to the same operations. The first-page load, the pull-down refresh, the pull-up load-more and the "content expired" signal each have a paired request method and LiveData, but the fragment uses an older naming scheme. The view model's public surface is being renamed to a consistent default/down/up/expired vocabulary, so this fragment has to call the renamed methods. Otherwise it stops compiling, and the code is harder to follow. Behaviour must not change.

The fragment drives four flows through its view model. The initial channel load calls request with the channel API, load type and params, and its result arrives on getFirstPageLiveData. Pull-to-refresh calls requestPullDown, which delivers through getRefreshLiveData. Load-more calls requestPullUp, which delivers through getMoreLiveData. A separate getRefreshEvent stream carries a report when content should be refreshed. Each observer is bound to getViewLifecycleOwner, bails out if ActivityUtil.isFragmentInvalid, and treats a null result as a load error.

The view model is moving to names that pair each request with its output by direction: requestDefaultData with getDefaultData, requestDown with getDownData, requestUp with getUpData, and getExpiredState for the refresh report. The old names make it hard to see which LiveData answers which call. getRefreshLiveData sits next to getRefreshEvent even though they mean different things. I am mirroring the rename at the call sites instead of keeping the old names as aliases, because two names for one stream would keep the confusion alive.

The mapping has to be exact. Pull-down (refresh, after channelList.setLoadMoreState(3) and scrollDispatcher.onRefreshStart) goes to requestDown and getDownData, whose observer still calls handleRefreshResult. Pull-up (after scrollDispatcher.onLoadMoreStart) goes to requestUp and getUpData, whose observer still calls appendPageData. Swapping up and down would send load-more results into the refresh handler, so that is the main risk. The surrounding logic stays as it is: the isFragmentInvalid guards, the null-means-error handling, showLoadError before the default request, and the lifecycle owner.

Other callers of the old view model names probably exist elsewhere and need the same update. I will search the project for each old method name so that nothing is left calling a removed method. The view model itself must rename both the request methods and the LiveData getters together. A test should check four things. The first-page request publishes to the default stream and reaches onFirstPageLoaded. A down request reaches handleRefreshResult. An up request reaches appendPageData. An expired report reaches its observer. Each should be checked with null results as well, to confirm that error display still triggers.